Stream parameters and column updates are tagged with bare integers (1 for ascii, 2 for binary, 3 for character), and every check that decides whether to read a stored stream compares against those raw numbers. This is hard to read and easy to get wrong. I want each of these tags and checks to say which stream kind it means, while the behaviour stays exactly as it is.

In this PreparedStatement, setAsciiStream builds a DBStream with type 1 and setBinaryStream with type 2. The two execution loops that walk Data2PreparedStatement.getBlobColumn() read the InputStream only when dstream.type is 1 or 2. The same literals are repeated in the rowset class and in ResultSet. ResultSet also uses 3 for a Reader-backed character stream, and its insertRow/updateRow paths skip that kind on purpose. Nothing ties these numbers together except comments. If someone mistypes a 1 or 2, or later adds a new kind, the code still compiles and goes quietly wrong.

I'll use named constants on DBStream, ASCII_STREAM, BINARY_STREAM and CHARACTER_STREAM, and use them at every construction and comparison site. An enum would be stronger typing, but it would mean changing the type field and the constructor signature for every caller. Constants keep the current int field and values, so the change is purely textual. The constants must keep the values 1, 2 and 3, or the stored tags and the checks would stop matching. The rowset and ResultSet sites change along with this file, and I should grep for any other literal uses of DBStream type. A test should check that ascii and binary stream parameters are still streamed on execute, and that a character stream set through updateCharacterStream is still skipped by insertRow and updateRow.